The business notice list screen talks to its pull-to-refresh layout and its adapter's load-more module through single-letter calls like C(), u(), I(), p(), r() and q(), and its refresh callback takes a `refresh.RefreshEvent`. None of these read as the refresh or load-more library's public API, so the screen is hard to follow and fragile to maintain. I want this screen, like the other paged list screens, to use the libraries' documented calls and listener types. The behaviour must stay the same: first load on open, pull-to-refresh from page one, paging and end-of-list handling.

Today the screen works through names whose meaning I can only infer from how they are used. In `finishRefresh`, `C()` is the boolean guard and `u()` runs inside it, so they are "is refreshing" and "finish refresh". `I(...)` takes the lambda that forwards to `onRefresh`, so it registers the refresh listener. `p()` comes right after the listeners are registered in setup, which probably starts the first load. On the load-more module, `r()` sits in the no-next-page branch and in `endLoading`, so it marks the list as ended. `q()` follows every batch of data in `showBusinessList`, so it marks one page as complete. The callback parameter type `refresh.RefreshEvent` is also unclear. The listener the refresh library hands back is a `RefreshLayout`.

I'll replace each call with its named counterpart in place: `isRefreshing`, `finishRefresh`, `setOnRefreshListener`, `autoRefresh`, `loadMoreEnd` and `loadMoreComplete`. I'll also import `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type of `onRefresh`. I could wrap the refresh layout in a small helper or keep a local `RefreshEvent` type as a shim. That would keep the unclear names alive and add another layer for every list screen, so direct library calls are simpler. The control flow stays exactly as it is. `onRefresh` still resets `pageNum` to 1 so the next result replaces the list. Load-more still increments `pageNum` or ends. `endLoading` still finishes the refresh and then ends load-more.

The same substitution is needed in the other paged screens that share this pattern: the bank card list, the bill goods search (which also uses `w(true)` for auto load-more and imports `BaseNode` from an odd package), and the account auth list. Further screens probably need it too, so I'll search the project for remaining `RefreshEvent` imports. To check the result, I'd confirm the following. Opening the screen triggers one load of page one. Pull-to-refresh replaces rather than appends. Scrolling past the last page ends load-more and does not request another page. `finishRefresh` only acts while a refresh is in progress.